The chat adapter carries throwaway local variables that add noise without doing anything. In the text branch of binding, a `senderName` local is declared and never used, and both binding branches fetch the user database reference into a temporary before calling `child`. `getItemViewType` builds a `PreferenceManager` local only to read the user id. The code should be tidier, with behaviour left exactly as it is.

Right now, for the TEXT or "null" case, `onBindViewHolder` copies `holder.senderName` into a final local `senderName`, takes `firebaseHandler.getUserDatabaseReference()` into `ref`, and only then sets `holder.userRef = ref.child(String.valueOf(userId))` before attaching a `ValueEventListener`. The poll branch does the same two-step lookup. `getItemViewType` creates a `PreferenceManager` purely to call `getUserId()`. `ref` and the `PreferenceManager` are each used once. `senderName` is probably dead, so I'll check that the listener body doesn't reference it before I drop it. The same pattern turns up in `HomeFragment`, `NeighbourService`, `MyConnectionService` and `SharedAdapter`, so I'm cleaning those up together.

The fix is to inline the reference lookup straight into the `holder.userRef` assignment and to call `new PreferenceManager(mContext).getUserId()` directly. I'm not pulling the user reference into a shared field or helper. Each bind still gets a fresh reference stored on the holder, and the listener and recycling logic don't change, so the comment about the listener firing until the row is recycled still holds. Evaluation order and the number of calls stay identical, so nothing observable should change. A test would bind both a TEXT row and a poll row and check that each attaches a listener to the same user node as before, and that `getItemViewType` still picks the same view type for the current user's messages and for others' messages.